The gallery activity leaks resources. When it sets a wallpaper from an asset, it never closes the asset stream. It also never closes the cursor it opens to look up a content Uri for the attach-data intent. When saving a photo copy fails with an IOException, a partial file stays on storage. Repeated use wastes handles and leaves junk files, so each path should clean up after itself.

In Gallery54599, the wallpaper code opens an InputStream from the assets for photoPath and passes it to WallpaperManager.setStream. It does this in two places: the direct path and the fallback inside the attach-data handling. Neither path closes that stream. Before building the ACTION_ATTACH_DATA intent, the code queries the media store into cur and may insert a new entry. The cursor is never closed. In the save routine, an IOException is only printed, and uniquePhotoFile is left behind, probably half written.

The smallest fix is to close each resourceStream right after setStream returns, and to close cur after the Uri lookup with a null check, since the query can return null. Try-with-resources or finally blocks would be more robust, because setStream can throw before the close runs. Still, the surrounding catch blocks already handle the failure and clear wallpaperPending, so a simple close keeps the change local. In the catch around the save, deleting uniquePhotoFile removes the partial file. A test should check that a failed save leaves no file behind.